The fields of ChannelInfo have misleading names. The field called `decimals` holds the channel number, which is the column in the archive records. The field called `index` holds the channel type. Both are filled from the alarm attributes' getNumber() and getType(). The Javadoc says the same wrong things. One says the number field is a count of decimal places, the other says the type field is a channel number. Anyone reading the plotting code in the rig details screen is misled about what identifies a series. Please rename these fields and fix their documentation so the names match what the values are. Behaviour must not change.

ChannelInfo has two fields, `index` and `decimals`. Both constructors set `decimals` from getNumber() on AlarmAttributes or DataField. The AlarmAttributes constructor uses getType(), and the DataField constructor sets it to 0. ChannelDataLoader already uses `decimals` as the column index into each record's values, and its comment says so. In CRigDetailsActivity, `decimals` is the button tag that findViewWithTag uses. It is also the series id passed to removeSeries, the key for colorPalette.release and findStyle, and the entry in pendingPlotIds. The name and Javadoc say "count of decimal places", which does not fit any of these uses. The Javadoc on `index` says "channel number" when the field is really the type.

I am doing a plain rename. The field holding the number becomes `number` and the type field becomes `type`, and the Russian Javadoc on both is corrected. I rejected adding accessors or a separate id field. That would add surface and still leave the confusing field names in place. In the activity I replace every use of `decimals`: the tag assignment, the layer id in pendingPlotIds, the findStyle lookup when a long click re-checks the first button, and the local variable in the deselect path. I also rename the local in that deselect path to `number`, and update the updateChannelButtons Javadoc to say the tag is the channel number.

The rename also reaches other code. ChannelDataUpdater has a `decimals` field and a constructor parameter, and it checks `channelInfo.index == 1` for flagged times. ChannelDataLoader reads the column with `values[decimals]`. Other readers of these fields probably exist and need a search too. The values are unchanged, so tags, series ids and column lookups should behave the same. Any test should check that a channel's tag and series id still equal attributes.getNumber(). It should also check that flagged times are still attached for type 1.